The test suite repeats its fragment lookups across classes. Several test classes each define their own helper to find the fragment in a container, and RainbowTest borrows DoctorTest's private-ish helper for the visible home tab. This duplication lets the copies drift apart and ties unrelated tests together. Each kind of lookup should live in one shared place, and the Rainbow and Doctor tests should assert exactly what they assert today.

Today DoctorTest.shown walks the support fragment manager's fragments and returns the first one that is visible and whose id is R.id.fragment_tab_container, or null. RainbowTest imports it statically to check that the home screen opens on CircleTabFragment, and that tapping the mine tab shows RainbowSisterRelateFragment. HostScreensTest has its own shown, and LoginTest has top. Both of those do the same findFragmentById on R.id.fragment_container, which is a different container from the tab one. So there are two lookups under confusing, overlapping names. I'll move the fragment_container lookup into AppDriver as top, since that is already the shared driver. The tab lookup should come from MainScreenTest.visibleTab, which the main-screen tests probably already use. I still need to check that it applies the same visible-and-fragment_tab_container filter as shown. If it doesn't, the Doctor and Rainbow tests would start seeing other fragments.

In RainbowTest I'll drop the static import of shown and call MainScreenTest.visibleTab at all three sites. DoctorTest gets the same switch everywhere it used shown, and its shown method goes away. HostScreensTest and LoginTest switch to AppDriver.top. The tests themselves pin the behaviour: the same simple class names must still be asserted at each site that asserts one today. The views taken from the visible tab must still yield the rainbow sister name, and the doctor's name and counts.